The terms dialog in the overview still builds its title, description and button text with the old UiText wrapper. The dialog model and other screens have moved to a different text-label type, so this screen no longer fits them. Move it over so every dialog uses one text type, with the same strings and icon as before.

Today OverviewTermsDialogViewModel checks at start-up whether the terms are accepted. If they are not, it puts a DialogState.Visible holding a DialogContent into its UiState. That content has three UiText.Resource entries (ids 2131952504, 2131952503, 2131952502) and a drawable id 2131231140. In DialogData the fields are already typed DateLabel, yet its constructor still takes UiText. The other call sites (ChatViewModel, ConversationService, LoginCoordinator, the pet editor, the timeline) are moving to DateLabel.StringResource, DateLabel.Text and DateLabel.Empty. Once UiText is gone, this file will not compile.

The fix is a direct swap. I change the import to DateLabel and replace each UiText.Resource with DateLabel.StringResource, keeping the same ids in the same order. The icon stays a plain int. I could add an adapter that keeps UiText alive, but that would leave two parallel types, and the rest of the codebase is dropping UiText, not wrapping it. DialogContent's parameter types probably need to accept DateLabel too, so I still need to check them. A test should confirm that when the terms are not accepted, the emitted dialog carries those three string resource ids and the drawable id, in the same positions as before.